The CoroutineJob interface is written against project-local wrapper types (FailureBase, MultiDelegate, DisposableRegistration, ArgCallback, SuspendFrame, AttachableJob) when it should use the standard Kotlin and kotlinx.coroutines types. Code that passes jobs, handlers or continuations to and from the coroutine library can't use the interface directly. It should match the library's job contract.

CoroutineJob extends FailureBase. getChildren returns a MultiDelegate. invokeOnCancellation and invokeOnCompletion take an ArgCallback and return a DisposableRegistration. join takes a SuspendFrame, and attachChild takes an AttachableJob. Each of these corresponds to a real type: a job is a CoroutineContext.Element, its children form a Sequence, handlers are Function1, registrations are DisposableHandle, suspension goes through Continuation, and children attach as ChildJob. I'll switch the supertype and every signature to those types and add the imports. I could keep the local names and adapt at call sites, but that just leaves two parallel vocabularies. Method names, parameter order, the onCancelling and invokeImmediately flags, the return types of join, start and isCancelled, and the ParentHandle return of attachChild all stay as they are.

Other code has to move in step. ParentHandle must extend DisposableHandle, or attachChild's result no longer fits what callers dispose. Implementers and callers, such as click listeners that implement a one-argument function or hold an event flow, need to move to Function1 and MutableSharedFlow. Whatever other code still refers to the old wrapper names needs a look. A test should check that a CoroutineJob implementation works where a CoroutineContext.Element is expected. It should also confirm that handles returned from invokeOnCompletion dispose through DisposableHandle.